The order-result screens, the payment-fail page among them, still extend shared base classes from the `orderresult` package. They use generic `FailArgs` and index-based click listener objects, and every other store screen in this app is built differently. The fail screen should sit on the app's standard fragment base with its own typed nav args and binding. The confirm button should take the user back to the store, and back should simply go up. That keeps the screen consistent and easy to follow.

Today `ProductOrderFailFragment` extends `FailResultBaseFragment` and reads `FailArgs` in `initView()`. It maps `args.errorCode` to a string resource for `tvFailMessage`. It wires `btnConfirm` and `btnBack` through `FailClickListener` with the indices 0 and 1, so what each button does is hidden in that listener. The rest of the app uses `BaseFragment<Binding>` with `init()`, typed Safe Args and `findNavController()`, and the neighbouring `ProductOrderFragment` and success fragment are moving to that model too. I switch the superclass to `BaseFragment<FragmentProductOrderFailBinding>`, rename the hook to `init()`, and read `ProductOrderFailFragmentArgs`. I keep the errorCode `when` mapping as it is.

I'll write the click handlers inline rather than keep a listener class keyed by index. Confirm navigates through `actionProductOrderFailFragmentToStoreFragment`, and back calls `navigateUp()`. For this to work, the nav graph needs that action and an `errorCode` argument on this destination. The layout must also produce a binding with `btnBack`, `btnConfirm` and `tvFailMessage`, and those are the fields the binding class declares. A test should check that each known errorCode shows its message and that unknown codes fall through to the `else` branch. It should also check that confirm lands on the store fragment and back pops the stack.